The scheduler runs Kafka and ZooKeeper start/stop scripts through doProcessCmd. Anything a script writes to stderr never reaches our logs, so failures are invisible. A script that writes a lot to stderr can also hang the call, and the streams of each started process are left open. Stderr output should be logged along with stdout, each process's streams released afterwards, and Kafka stopped before ZooKeeper.

Today doProcessCmd starts the script with a plain ProcessBuilder and reads only getInputStream line by line, logging each line and, when checkError is set, looking for error text. Stderr is never read. That loses diagnostic output, and a script that fills the stderr pipe can block while we wait on stdout. Neither the reader nor the process's stdin pipe is ever closed. I could drain stderr on a second thread, but calling redirectErrorStream(true) in both branches merges it into the stream we already read. That keeps the existing loops and the checkError matching as they are, and the matching now also sees stderr lines. After each loop I close the bufferedReader and process.getOutputStream(). A close that fails still ends in the existing catch, which only logs.

The comment about blocking until end of stream stays true, now for the merged output. In the controller, both stop jobs, the direct one and the NSSM one, should stop Kafka before ZooKeeper, since Kafka depends on ZooKeeper. A test should run a script that writes only to stderr and check that the lines are logged, and that the error check catches an error printed on stderr.